Several test classes that deploy session beans against the Oracle replacement database each carry their own private copies of the same two helpers. One runs raw SQL statements. The other reads a select back as "a,b;c,d;" text. The copies have already drifted: some take a single statement and others take varargs. RegistraInfComplementariaSessionTest is one of these classes. The tests should share one common way to run setup SQL and read results, so the behaviour stays consistent and new tests do not have to copy the plumbing again.

Right now RegistraInfComplementariaSessionTest defines a private static sql(String...) and a private static query(String). sql opens a connection from OracleConnection.getUniqueInstance(), executes each statement in turn and closes the connection in a finally block. query runs a select and renders every row as comma-joined column strings followed by ';'. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest hold near-identical copies, except that most of theirs accept a single statement instead of varargs.

I'll move both helpers into one public final utility class, Datos, in com.lormenia, and have every test statically import sql and query. This class's callers keep compiling unchanged: the setup call passes three merge statements at once, and the shared sql keeps the varargs form, so single-statement callers elsewhere still work. The query output format has to stay byte-for-byte the same, because assertEquals expectations are written against it. The shared class also gains a row helper for one-row parameterized inserts, which this class doesn't need yet.

Once the private copies are gone, the imports of OracleConnection, java.sql.Connection and java.sql.ResultSet become unused here and should go. The other test classes need the same cleanup. RegistroPersonaSessionTest still uses OracleConnection and Connection elsewhere, so it keeps those imports. No test logic changes. The check is that the existing assertions in each test class still pass unchanged, which shows the shared sql and query behave exactly like the private copies did.